The overscroll logic in the custom ScrollView stores each move's vertical finger delta in a local called `down`. That name reads like a direction or a pressed state, not a signed distance that can be negative, so the offset checks and the damping step are hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the move handling, I take the previous point (falling back to the current Y when `lastY` is 0) and compute the signed integer difference between the current Y and that point. The result is stored as `down`. It is then used in two places: the comparison of `contentPos` minus it against `maxOffsetDistance`, which appears in both the content-overflows branch and the non-overflowing branch, and the damped offset `move`, which multiplies it by 0.2. The value is positive when the finger moves down and negative when it moves up, so `down` misleads anyone reading the sign logic in `Math.abs(contentPos - down)`. I'm renaming it to `deltaY`, which matches the comment that already talks about "this move's delta".

This is a pure rename. I'm not restructuring the duplicated threshold check in the two branches, because that would mix a behaviour-sensitive edit into what should be a no-op. Every use inside this block has to change together, or it won't compile. The same kind of cleanup applies to the unclear `anti` flag in the circle image view. A test, if one exists, should confirm the content still shifts by the same damped amount and still stops at the same offset cap.